The game's server list is drawn by different adapters on different screens. The server activity uses its own detail adapter, while the server-list activity and the detail fragment use another. Server rows should look and behave the same everywhere. Any later fix should be made in one place.

Today GameDetailServerActivity builds a GameDetailServerAdapter from just the activity. GameServerListActivity and GameDetailServerFragment each build a GameServerListAdapter with the activity and a span count of 2. So the server rows in the activity likely diverge from the other two screens, and any fix has to be made twice. I'm moving all three onto one shared ServerListAdapter that takes the activity and a span count. In this activity that means changing the import, the field type and the constructor call, which now passes 2. The other two screens keep their comment that the adapter's 2 must match the GridLayoutManager span count.

This activity's set-up code doesn't set a layout manager right beside the adapter, unlike the other screens. I still need to check which layout manager the recycler uses here, so that passing 2 matches how the rows are actually laid out. I also need to confirm that nothing else in this activity relies on methods that only GameDetailServerAdapter had. Once nothing references the old adapters, they can probably be deleted. A quick check should confirm the server list here still renders and shows the same item layout as GameServerListActivity.